Across the page classes, every read of a request query value, such as "from", "position" and "board_position", is wrapped in an explicit (String) cast. The casts are noise the compiler no longer needs. The goal is to drop them everywhere so the code reads cleanly, with no change in behavior.

In this Index page, onPreLoad reads "position" from response.getRequest().getQuery(), casts it to String, and passes it to Integer.parseInt. The data-loaded branch reads "from" with the same cast. The getter probably now returns String values, which makes each cast redundant. Removing the cast does not change what happens at runtime. A null "from" still takes the title branch, and a null "position" is still skipped by the existing null check. A non-numeric "position" still makes parseInt throw.

The same cleanup needs to happen in the other Index variants, Cates, Preview, Nodes and AudioController, so the compiler flags nothing inconsistent. I'm leaving the (String) casts on response.getData().get("title") alone, because that map's value type is probably still Object. No new test is needed beyond the build compiling. Any test should confirm that "position" still selects the right board and that "from" still decides whether the header title is set.